The phone-number prompt opened from a place's link builds its dialog through an in-house builder, AlertDialogBuilder, and makes it non-cancellable by casting the builder's params to AlertParams and setting a field. That ties the prompt to app-specific dialog classes. I want it built on the standard AppCompat alert dialog, so it matches the other dialogs being moved over and stays easy to maintain. It must keep the same title, message, three buttons and non-cancellable behaviour.

Right now onClick builds the prompt with AlertDialogBuilder, sets the title and message, and forces cancelable to false by casting params to AlertParams. It adds a negative cancel button, a neutral OK button and a positive share_create button, and create() returns an AppDialog that goes into EditPairDialog. The cast reaches into builder internals, which is the fragile part. AlertDialog.Builder from androidx.appcompat has setCancelable, so I can use that and drop the cast. The other dialog call sites moving to AlertDialog.Builder already do it this way.

The one thing to check is EditPairDialog. Its constructor currently takes the AppDialog, and it needs to accept an androidx AlertDialog instead. That probably changes with this work, and I'll confirm it still reaches firstField and the show listener. Everything else stays as it is: the button order, the DialogActionListener2 and DialogShowListener6 wiring, and the fact that the prompt can only be closed with its buttons. A test should confirm that pressing back does not dismiss the dialog and that each of the three buttons still does what it did before.